The function-reference wrapper for vertical padding on ChatVoiceBubbleLayout points at a method named getPaddingVertical, which no longer matches the layout's method for computing vertical padding. Update the reference so it reports and calls the correct method, keeping reflection metadata and invocation consistent.

PaddingVerticalFunction is a function-reference object bound to a receiver. It passes ChatVoiceBubbleLayout's class, a method name and the signature "getPaddingVertical(I)I" to its superclass. Its invoke casts the receiver to ChatVoiceBubbleLayout, converts p1 to an Int and calls getPaddingVertical. The layout's method is probably being renamed to resolvePaddingVertical, perhaps so that a method with a "get" prefix taking an Int is not mistaken for a property getter or for the framework's own padding accessors. Whatever the reason, the name string, the signature string and the direct call in invoke all have to change together. If only the call changes, anything that reflects on the reference gets a stale name.

The arity of 1, the flag 0 and the (I)I shape stay the same, so only the names move. I also need to check elsewhere that ChatVoiceBubbleLayout really declares resolvePaddingVertical(Int): Int and that any other callers or references to the old name get updated too. A test should build the function with a layout instance and check that invoke returns the same value as calling resolvePaddingVertical directly. It should also check that the reported name and signature match that method.